Sending an attachment in a conversation does not fit the messenger's current message model. The thread state it reloads still uses the older message type. Attachment sending should work with the same conversation message list as the rest of the messenger, so the thread refreshes correctly after an upload.

Today sendAttachment reads the whole attachment into memory and treats a null stream as a failure. It uploads the file, then reloads the conversation thread into a MutableState<List<MessageDto>>. The messenger UI and the send/poll helpers now pass around List<ConversationMessage> from org.zalrolix.kcommunity.network. The presence bar composable also takes messages as ConversationMessage. A caller holding the thread as MutableState<List<ConversationMessage>> therefore can't pass it to this function. The fix is to change the thread parameter's type and import ConversationMessage. Converting between the two types at the call site would be the other option, but it would duplicate data and keep the old type alive.

After the signature change, I still need to check the body where it assigns the reloaded thread. The value it sets has to be a List<ConversationMessage>. That probably means reading the response's data the same way pollMessages does. Call sites in the screens also need to pass the new state. A test should check that a successful upload replaces thread with the server's ConversationMessage list. It should also check that an unreadable Uri leaves the thread unchanged and sets error.